Video playback in the camera phone video player is governed by the ringer volume rather than the media volume. Users expect media volume to control it, and silencing the ringer should not mute videos. Also, after the activity pauses, pending queued work can still run against the player.

Right now the background runnable resets mediaPlayer and sets its stream type to AudioManager.STREAM_RING, and the comment says so on purpose. That is the wrong stream for video. The ringer volume then controls playback and the hardware volume keys act on something the user does not expect. STREAM_MUSIC is the standard stream for media. Changing the stream type before setDataSource and prepare is enough. No other audio attributes appear to be involved, and I update the comment to match.

In onPause the code stops the player only if it is playing and stops the check-state timer. Messages or runnables already posted to handler could still arrive after the pause and touch the player. I clear them with removeCallbacksAndMessages(null) before stopping. That is broader than removing specific message codes, which suits a pause. Whether the timer also posts through handler still needs a look. A test should confirm that media volume controls playback, and that no handler callbacks fire after onPause.